The ECG report cards build their inner padding through a helper that lives in the radar chart code, even though it has nothing to do with radar charts. The step that turns a modifier into the form a layout node is given also has a vague name that hides what it does. As a result, the same operation is reached through different entry points across screens. I want the report cards to use the app's shared padding helper and a clearly named materialization step, so layout code reads the same everywhere. Rendering must not change.

There are three composable lambdas in this class, and each one draws a card column. When `shouldExecute` agrees to run the body, each builds a modifier from `EmptyModifier.INSTANCE` with 14f padding through `RadarChartKt.padded`. It then builds a column measure policy, with 5f, 5f and 6f spacing in that order. Next it runs the modifier through `ChartUtils.rememberWrapped` and opens a reusable node, which is created while inserting and reused otherwise. The trouble is where the helpers live and what they are called. A padding function in a radar chart file is an unexpected dependency for an ECG card. `rememberWrapped` gives no hint that it resolves the modifier in the current composer group before `Updater.set` writes it to the node.

`PaddingModifiers.padding` is already the shared helper; `ScreenRenderer` calls it. So the report cards should call it directly. I considered keeping `padded` as a thin forwarding alias, but that still leaves two ways to pad a modifier. For the materialization step I'll give the `ChartUtils` function a name that says what it does, `materializeInGroup`. Every caller then moves together: this class, `SwitchableContent`, which currently goes through `ComposeUtils.rememberWrapped`, `ScreenRenderer` and `ScreenContentRenderer`. None of them keep a private variant.

The main risk is behaviour. I still need to check that the single-value overload of `PaddingModifiers.padding` pads all four sides equally, the way `padded` did, and that `materializeInGroup` reads composition locals in the same order as the old function. If it doesn't, the compound key and locals written to the node could drift. The 14f padding, the spacing values, `Alignment2.START`, the `(i & 0x11) != 16` skip condition and the node create/reuse path all stay as they are. `RadarChartKt.padded` probably has other users. Those need a look before the function can be removed, and the radar chart itself may still depend on it.

A test should compose each of the three cards and check three things: the content sits inset by 14 on every side, item spacing is still 5, 5 and 6, and a recomposition with unchanged inputs is still skipped. A check that the node receives the same modifier as before would catch any difference in how the materialization step resolves it.